Tapping a point-of-interest marker on the map does nothing today. It should select the POI and open a details sheet showing its name, type, address and other fields, offering directions apps and a way to report an incorrect POI. Users can see fishing POIs but cannot learn anything about them or navigate to them.

Right now MarkerWrapper builds the marker, tags it with the raw JSON_PoiMapElementData, and keeps only the id, type and marker for itself. When Maps.onMarkerClick receives a tapped marker, it can only see the data. It has no way to reach the wrapper, so it cannot give the POI's type to a details sheet or tell the cluster code which wrapper is selected. I make the wrapper itself the tag and store the data on it, exposed through getData(). A click then recovers id, type, data and marker from one object. I considered a map from Marker to wrapper, but it would have to be kept in sync as clusters change, and the tag already travels with the marker.

The tag has to be set only after the wrapper is constructed, and the null-marker path still returns null before any tagging happens. Anything else that reads the tag as JSON_PoiMapElementData now gets a wrapper instead. Maps and the jobs test obviously need updating, and other readers still need a look. The test should check that a POI marker's tag is a MarkerWrapper whose getData() carries the served title. It should also check that tapping the marker opens the details sheet.